Tapping a picture in the list hands the item to the detail screen through a runtime cast to Serializable. If the item type is ever wrong, the app crashes only when the user taps, not at build time. Item passing should be checked by the compiler, with no casts.

Right now the item click listener in PictureItemFragment takes `mAdapter.data[position]` and casts it `as Serializable` before `putSerializable("data", ...)`. A comment warns that the cast throws unless the item is Serializable. So the guarantee lives only in that comment, and a mismatch shows up as a ClassCastException on tap. If the adapter's data is typed as the concrete list item (probably PictureHomeListItem, which is imported), and that class implements Serializable, then the compiler can check the call directly. I still need to confirm both points. The cast and the comment then go, and so does the now-unused `java.io.Serializable` import.

I'd rather drop the casts than keep them or switch to Parcelable. Parcelable is heavier and would change the detail screens too. The same Serializable cast appears in the gift card and assist destroy fragments, and casts to the concrete item type appear in the assist destroy, message and comment fragments, so they should change together. If any item type isn't Serializable, the build now fails, and I want it to fail there. A test should check that tapping an item navigates to the detail destination with a bundle whose "data" entry equals the tapped item.